Background packs downloaded into the app's files area under "bg" are not always found by the frame editor. The editor looks them up at a fixed data directory path, so on devices or test setups where the app's files live somewhere else, downloaded packs are missing from the cut-out background choices. They should appear wherever the app's files directory actually is.

Today FrameEditorActivity lists the background categories, and later the images inside a chosen category, from a hard-coded string: /data/data/foto.arte.sweet.snap.beauty.camera/files/bg/. That path only matches when the package's private files directory sits at exactly that location. On multi-user devices, under a different package name, or under Robolectric, the real directory is elsewhere. bgDir.list() then returns null and no downloaded pack shows up. In the type == 0 branch, list() on the category directory would return null too, and iterating over it would throw. The fix is to build every path from getFilesDir(): the "bg" directory, the "bg/<category>" directory, and the absolute path given to each StickerItem. I change all three places together so that listing and loading cannot drift apart.

A test should write a PNG into getFilesDir()/bg/party and launch the editor in cut-out mode. It should check that "party" appears in cutNames, tap that category, tap its first entry, and wait until the source bitmap takes the pack's colour.